The route content callbacks in the navigation graph still go through our own composer helper layer: a private empty-slot sentinel, custom slot read and write calls, type-specific change checks and a custom skip call. The other screen and lambda files are moving onto the standard Compose runtime API, and this file should follow so it no longer depends on that layer. Behaviour must not change. Cached navigator references are still reused across recompositions and rebuilt when the navigator changes. Placeholder and size groups still skip or render under the same flag conditions.

Every branch of RouteContent that caches a callback does the same thing by hand. It reads the next slot with nextSlot and compares it by identity to ComposerEmpty.VALUE. Some branches also OR in changedObject on the captured navigator or contributor. If a new value is needed, it builds a BoundReference, MethodReference, ScreenReference, ActionReference, IndexedLambda, NavigatorLambda or SharedAction and stores it with updateValue. The placeholder and sized-content branches probe parameter state with changedInt and changedLong. They decide whether to run with shouldRender(flags, parametersChanged) and fall back to skipGroup. All of these calls belong to our own helper layer, not to the Compose runtime, and they are the last thing tying this file to it.

The runtime provides each operation directly. rememberedValue and updateRememberedValue replace nextSlot and updateValue. Composer.Empty replaces ComposerEmpty.VALUE, so the ComposerEmpty import goes and Composer is imported instead. The overloaded changed replaces changedInt and changedLong, and skipToGroupEnd replaces skipGroup. shouldExecute replaces shouldRender. These APIs are meant for generated code, so the file needs a file-level opt-in to InternalComposeApi, matching the other converted files. The composer is still obtained by casting o3 to ComposeContext. I need to confirm that ComposeContext exposes these runtime members, or that it is the runtime Composer, before this compiles. changedObject stays as it is and needs the same check.

The one change that is easy to get wrong is shouldExecute. Its parameter order is the reverse of shouldRender: the parametersChanged boolean comes first and the flags int second. Both arguments are an Int and a Boolean, so an order mistake would fail to compile rather than misbehave silently. Even so, I keep the expressions themselves exactly as they are: changed and 1 for the flags, and comparisons against 144 under mask 0x91, 128 under 0x81 and 146 under 0x93. Only their positions move. The existing comments still describe most of the bit logic correctly, but not the claim that 176 renders: 176 and 0x91 is 144, so changed = 176 skips, just like 144.

The change overloads need care. changed has Int, Long and Any variants. index should resolve to the Int one and size.packed to the Long one. color.value has to land on a primitive overload rather than boxing into the Any variant, because the Any variant compares by equality on a boxed object and would change the cost of the check. I'll check the declared type of color.value. If it is an unsigned or wrapped type, it probably needs an explicit conversion so the comparison still matches what changedLong did. The resulting 4/2 and 32/16 bits stay the same.

Slot order is the main invariant. In the account branch and the main-navigator branch, two cached references are read one after the other: back first, then sign-in. That order has to stay so each read hits its own slot, and the comments saying so remain accurate. The sentinel is captured once into empty and reused for the second comparison, which still works with Composer.Empty. Branches with no change key, such as the SharedAction one, still create the value once and reuse it. The remaining callers and other files move to the same API separately.

A test should run a composition through these callbacks and recompose with the same navigator. The remembered reference must be the same instance each time. After swapping in a different navigator, a new reference must be built and must call the new navigator. For the placeholder and sized branches, tests should pass changed flags of 144 and 176, 128 with its neighbours, and 146. They should assert that the group is skipped or rendered exactly as before.